The photos tab of a report has several faults. When the camera cannot write the photo, it still reports a photo as taken. A gallery file that is not a readable image still gets recorded. A report other than the first does not list its own images. A long press can delete a row other than the one pressed. A listed image whose file has gone missing should still show up. The camera should also choose the smallest size of at least 640x480. Each of these needs a test so that it stays fixed.

Right now the photos test class has a single camera test, fotoDeLaCamaraSeGuardaYSeListaYSeBorra. It checks the permission request, grants CAMERA, clicks the camera button, builds CustomCamera from the started intent, brings its surface up, takes the picture and checks that the result and preview are stored. Everything sits inline in that one test. The camera path can't be reused for a failure case, and the size of the saved photo is never asserted.

I'm pulling the part from the button click to the capture out into a helper, tomarFoto, which returns the CustomCamera. The existing test keeps its permission checks and calls the helper after permitir. It also gains an assertion that the longest side of the saved photo is 640. That follows from the camera offering 320x240, 640x480 and 800x600, where the smallest of at least 640x480 should win. A new test, fotoQueNoSeGuardaNoSeDaPorTomada, reuses the helper. It deletes the photo folder and creates a plain file at that path, so writing fails. It then expects the camera to finish with RESULT_CANCELED and no row in IMAGENES. Using a file in place of the folder is the simplest way to break the write without mocking anything.

For the gallery case, the multimedia activity now skips registering when Util.GrabarImagenReducida returns null. The test writes a text file named rota.jpg and serves it through the Galeria content provider. It then delivers request code 2 with a content URI and expects IMAGENES to stay empty. Robolectric's legacy graphics probably decode anything, so this test and the missing-file test run under GraphicsMode NATIVE, where a non-image or missing file really fails to decode.

The report-id fix in DenunciaMenuMultimedia moves the idDenuncia read ahead of CargarImagenes.execute(). Without that, the loader reads idDenuncia before it is set, which probably explains why only report 1 worked. To cover it I need a static helper, guardarFoto, that writes a small real JPEG into the folder and inserts the row through BaseDatos.InsertarMultimedia. The test stores foto1 for report 2, a row named falta with no file for report 2, and otra for report 1. It opens DenunciaMenuTab with idDenuncia 2 and switches to tab 3. It expects exactly two entries, so the missing file is still listed and report 1's image is not.

The same test covers the long press. The activity now records the position from an OnItemLongClickListener before the context menu opens. Before that, only the item click set index. The test clicks row 0, then long-presses row 1 and selects borrar. Because the rows differ, deleting the wrong one would leave falta behind, so the assertion that only foto1 remains for report 2 pins the long-pressed row. This needs the BaseDatos import alongside GraphicsMode.

Other pieces move with this and are tested elsewhere: NewCustomCamera not asking again after a denial, and sending keeping the report when an attachment is rejected or a photo file is missing. In this class, the things to pin down are the cancelled result with no row when the write fails, no row for an undecodable gallery file, listing per report including missing files, deletion of the long-pressed row, and the 640 size choice.